The item-click and load-more-finish logic in NotificationListActivity is private, so tests cannot call it directly. Tests need to cover which ids go into the detail intent, local read marking, and the loadmoreFinish argument, without going through the adapter view or the refresh callbacks.

Right now onItemClicked and finishLoadMore are private. onItemClicked takes the item from parent.getItemAtPosition and puts ids into the intent only when the item is non-null. It also marks the row read locally before the detail screen opens. finishLoadMore calls refreshLayout.loadmoreFinish with 1 when hasMore is false and 0 otherwise, and only when isLoadMore is true. A test has no direct way into either path, so I'm relaxing both to package-private. That is the smallest change that lets a same-package test call them, and it avoids reflection or wrapping the logic in a new class. BackLoansDetailsActivity gets the same treatment for loadPage and finishLoadMore, so the approach stays consistent.

The behaviour itself stays the same. Tests should pin down several things. A null item yields an intent without ids. A non-null item is marked read before navigation. A load-more with no pages left passes 1. One with more pages passes 0. An initial load (isLoadMore false) does not touch the refresh layout.